The shared data-binding list adapter base class offers several interchangeable names for the same hooks and the click listener, and each adapter picks a different one. That makes the adapters inconsistent and easy to get wrong. Every adapter should use a single name for each hook, and the duplicates should go away.

Today BaseBindAdapter chains its hooks together. getLayoutId delegates to getItemLayoutId. bindItem calls convert, convert calls onBindItem, and onBindItem does nothing. On top of that, the same protected listener is exposed four times, as onItemClickListener, itemClickListener, itemListener and mItemClickListener. DlcListAdapter overrides convert and fires mItemClickListener. Other adapters override onBindItem or getItemLayoutId and use itemClickListener or itemListener. I'm keeping bindItem, getLayoutId and onItemClickListener because they sit at the top of the chains and match the setter name, so they need no forwarding. Then I'm deleting the aliases and the intermediate hooks.

Once the chain is gone, any override still on convert, onBindItem or getItemLayoutId will no longer compile against the base class, since the override has nothing to override. So every subclass has to move over, including anonymous adapters like the one in AssistantManagementActivity. I'll grep the remaining files for the old names, comments included. DlcListAdapter only changes names: selection tracking, notifyItemChanged(lastPosition) and the click callback behave as before. A test should check that clicking a row still calls the registered listener with that item and position, and that each adapter still inflates its own layout.